Tests need to act as the Parse Server itself, for example to replace a user's stored Firebase token with an expired one. The REST helper can only call as a signed-in user or with no session, so the token-refresh-on-expiry path cannot be tested end to end.

Today parse() sends the app id and client key on every call, plus the X-Parse-Session-Token header when sessionToken is not null. That lets a test act as a user or anonymously, but not with server-level rights. A test for the expired-token path has to overwrite firebaseAuthToken on the user's own UserTokens row and read it back, which probably needs the master key rather than a user session. I expose the stub server's master key as a public constant, read from PARSE_MASTER_KEY with "nelson-master-key" as the fallback. Whether that fallback matches the stub server's setup still needs a look.

I could add a parameter or an overload, but passing the key in place of the session keeps the signature, so every existing caller stays as it is. When sessionToken equals MASTER_KEY, the call sends X-Parse-Master-Key instead of a session header. A null value still sends neither header.

The new test signs in and signs out. It writes a token whose exp lies in the past, then calls loginWithFragment(null). It should confirm the Firebase uid matches the user and that the stored token has changed. The refresh logic in the app and on the server changes elsewhere.